Two tests in DownloadsTest, pauseResumeRestartAndAbort and listSurvivesRestart, each spell out the same four steps to get a slow download paused partway through. Only the file name differs. The copies can drift apart when one is edited. The setup should live in one place so both tests, and any later ones, get an identical paused task.

Both tests build their starting state the same way. They press the download through `press(17457, base + "/f/40000/20/<name>", "c/", "", 0)`, wait with `waitFor` until `getDownloaded()` passes 4000, send command 1002 to pause, and then call `finish(task)`. The only difference is the file name, "p.bin" in one and "l.bin" in the other. Because the copies are duplicated, any change to the threshold, URL or pause command has to be made twice. That matters here, since the 4000 threshold and the /40000/20/ slow server path are tuned together.

I'll add a static helper next to the other static helpers, such as `finish` and `page`, with a short comment. It takes the file name and returns the paused task. I'm parameterising only the name and not the size or threshold, because nothing differs beyond it and extra parameters would hide the intent. Behaviour has to stay exactly the same: the same calls in the same order. The existing assertions then keep doing the pinning, namely the 1033 status row check, the 40000-byte resumed file, and the list surviving `Manager.save()`. No new test is needed.